In the voice PK match dialog, the "self" side shows the opponent's avatar and username, and the "others" side shows mine. The gender/age badges are already on the correct sides, so each side mixes two people. Each side should show one person's avatar, name and gender/age: mine on the self side, the opponent's on the others side.

Right now showPkInfo loads voicePkVO.otherAvatar into selfHeadImage and puts otherUsername in selfNameText. It then loads thisAvatar into othersHeadImage and puts thisUsername in othersNameText. The showSexAge calls pass thisSex/thisAge to selfSexLayout and otherSex/otherAge to othersSexLayout. Those sex/age pairings tell me "this" is the current user and "other" is the opponent, so only the avatar and name fields are crossed over. That crossing is the bug. The fix is to swap them so the self views read the this* fields and the others views read the other* fields.

I am not touching the sex/age calls, since they are already right. I am not renaming fields on VoicePkVO either. Whoever fills in this*/other* probably already means "this = me", and changing that would reach into other code. The + "" pattern stays as it is, so a null name still shows "null". A test should build a VoicePkVO with distinct values for each side and check that all three self views come from this* and all three others views come from other*.